The generated binding classes, including MessageItemBinding, override their data-binding lifecycle methods under the opaque names c, g, i and o, and they import BindingTags from several different packages. The intent of each method is hard to read, and binding classes disagree about where the tag constants live. Give these methods readable names and use one shared location for BindingTags across all bindings.

Right now MessageItemBinding calls i() at the end of its constructor, after tagging the root view with BindingTags.dataBinding. Its own comments explain what these methods do: i() sets dirtyFlags to 1 and then calls o(), g() reports whether dirtyFlags is nonzero, and c() clears the flags because this layout has no variables. Going by those comments I rename them to invalidateAll, hasPendingBindings and executeBindings, and the scheduling call o() becomes requestRebind. The class imports BindingTags from app.bindingids. Other bindings use app.bindingids, app.bindingres or app.databindinglib, so I point all of them at bindingres.BindingTags.

These methods are overrides, so renaming them in one class alone would break compilation. The superclasses, probably reaching up to ViewDataBinding, have to expose the new names. Every sibling binding (ChipBinding, CalendarBinding, ShowMoreBinding and the rest) and the BindingTags class in its new package have to change together with this one, and any stray callers of the old short names still need a look. The method bodies stay as they are. A test should inflate a binding and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.